The form screens in FormFieldsKt pass bare integer literals such as 2131886382 and 2131689609 wherever they load a string or image. These are resource ids for the step heading, the hints, the button labels and the gender icons. The numbers say nothing about which text or picture they mean. They also break quietly if the resource table is regenerated and the ids shift, which could show the wrong text or crash. Each of these should be a named reference into the app's R class, so the screens keep showing the same content and stay readable and safe to rebuild. The same cleanup is under way in other screens.

Every string and drawable in this file is loaded by a raw numeric id. The step heading calls I0.b_2.c(2131886382, composer). The name and birthday hints use 2131886384 and 2131886386. The three pages call drawFormSection with pairs of ids for their title and button. The gender choices load 2131689609 and 2131689608 through S.c0_2.c. Nothing at those call sites says what is on screen. The comments have to supply it, for example that the name and gender pages share a button label. That is visible here only because both pass 2131886146.

The root problem is that these numbers are build artifacts. aapt assigns them, and they are not fixed across resource changes. If someone adds or removes a string, the literal can end up pointing at a neighbouring resource, and the compiler will not complain. Switching to com.di.djjs.R.string and com.di.djjs.R.mipmap references ties each call site to a name. The build then fails loudly if a resource goes away.

I could add local constants, or a small table that maps names to ints. That only moves the magic numbers somewhere else. The fully qualified R references are what the sibling screens now use, including InputFormKt, ProfileContent, VisionScreensKt and OnboardingScreen, so I will match them. I am writing the full com.di.djjs.R path rather than importing it because this file already uses a bare R. prefix in other contexts. A short R import would probably be ambiguous or collide.

Most of the work is mapping each number to the right name, and I have to do it carefully. These are the mappings:
- 2131886382 is fillFormGuideStep.
- 2131886383 is fillFormNickName and 2131886384 is fillFormNickNameHit.
- 2131886385 is fillFormSelectBirthday and 2131886386 is fillFormSelectBirthdayHint.
- 2131886387 is fillFormSelectGender, 2131886388 is fillFormSelectGenderFemale and 2131886389 is fillFormSelectGenderMale.
- 2131886146 is alertNext and 2131886133 is alertFinish.
- 2131689609 is the male gender mipmap and 2131689608 is the female one.

The birthday hint id appears twice, once in the composeStringResource call and once as the fallback when displayedDate is null. Both must map to the same name.

The name and gender sections both pass 2131886146, which becomes alertNext. The birthday section passes 2131886133, which becomes alertFinish, in line with its comment about a different label. I also have to keep the order of the first icon and label as male and then female. The numbers give the only evidence of that, since 2131689609 and 2131886389 sit together in the first option block.

None of the composer group keys (the g(...) arguments), the changed bitmasks or the 196614 flags should change. They are unrelated integers, and editing them would break recomposition. I will leave every non-resource literal alone. The comments that explain step indices and slot bits stay valid.

A test should check that each form page still renders the same text and image as before. Each step number and button label stays on its page, and the male and female labels stay paired with the right icons. A simple check is to compare each R field against the literal it replaces in the current build. Once the build works, a compose UI test that checks for the "Next" and "Finish" labels on the right pages would catch any mapping mistake.